TalbeNoListLambda doesn't type-check against its collaborators. Its service field is typed as TalbeNoService, but the shared state it reads now lives on ViewMaskFilter. It also hands an untyped list to talbeNoWithTags. I want it to build again with proper typing and to keep delivering results to the callback on the main dispatcher.

Right now TalbeNoListLambda takes a TalbeNoService. It casts that service's repository to TalbeNoRepository and calls talbeNoWithTags(body, list) with the raw ArrayList<*>. After that it switches to Dispatchers.Main only to invoke the callback. The sibling lambdas (TalbeNoFetchLambda, FavoriteRequestLambda, LoadPagesFlow, CreateFavoriteFlow) are all being repointed to ViewMaskFilter as their holder. So I retype this constructor parameter to ViewMaskFilter too, and I keep the field name so the body stays the same. I still need to confirm that ViewMaskFilter exposes a repository member.

talbeNoWithTags probably expects a list of Int. An ArrayList<*> won't satisfy that, so I map each element with an explicit cast instead of one unchecked cast of the whole list. That way a non-Int element fails right here with ClassCastException, not somewhere later. Like the existing repository cast, that exception surfaces in the launching scope and the callback never runs. A test should pin down two things: an all-Int list reaches the repository as ints and the callback fires on Main, and a mixed list throws without invoking the callback.